When gallery grid rows are recycled, a row that started loading one picture and is then reused for an already cached picture can end up showing the older picture once that load finishes. Search results are added to the grid's list from the search thread, and a reset can recycle the shared "broken" placeholder. Thumbnails should always match their row, and the placeholder should survive resets.

In the gallery panel, a cache hit in loadThumbnail probably sets the bitmap straight onto the ImageView, but any background load already started for that view keeps going and overwrites it when it completes. I would rather have each view remember which path it currently wants, and have a finishing load drop its result when the view has moved on, than try to cancel the load. Cancelling can race with a decode that has already finished, while a check on the main thread cannot. The cache-hit path has to update that record too, or it is not protected. The test has to reach the panel's cache and loadThumbnail, so I keep the panel in a field. It starts a real file load on a row, puts a bitmap in the cache, reuses the row for it, idles the main looper, and asserts the drawable is still the cached bitmap.

On the search side, SearchResultCallback calls adapter.addBitmap from the search thread. I will post the add and the refresh together to the UI thread. Clearing the list recycles every thumbnail, so a failed fetch gets a copy of brokenBitmap rather than the shared one. The tests should check that the count reaches one once searching stops, and that brokenBitmap is not recycled after reset.